The elapsed-time display on the radio player screen blinks at the wrong times. It toggles on and off while a stream is playing, preparing or stopped, and it freezes when playback is paused, sometimes in the hidden state. The intended behaviour is the reverse. The time should blink only while playback of this playlist is paused, so the user can see playback is held. In every other state it should stay steady and visible. This applies both when the player state changes and when the screen reconnects to an already-paused service.

There are two helpers around the blinker runnable. `restartBlinker` calls `blinker.start()` and forces `currentTimeView` visible, but only when both `blinker` and `currentTimeView` are non-null. `stopBlinker` just calls `blinker.stop()`. The state handler in the broadcast receiver calls `restartBlinker` for the Stopped, Playing and Preparing states and `stopBlinker` for Paused. The service-connected callback and the playlist-loaded broadcast also call `stopBlinker` when the service is paused on this playlist. So blinking runs during active playback and halts on pause.

The cause is that the two operations are wired to the wrong states. There is also an asymmetry: only the start path restores visibility. Since each tick of the runnable flips `currentTimeView` between visible and invisible, stopping without restoring visibility can leave the time hidden. That is the state the user ends up in on pause today.

I don't want to just swap the call sites and leave the helpers alone. If I did, the path that leaves the playing state would start blinking without trouble, but the path that ends blinking would not make the text visible again. So the stopping helper must carry the visibility reset. I'll turn the old start-and-show helper into `stopBlinker`, which calls `blinker.stop()` and then sets the view visible. I'll add a plain `startBlinker` that only starts the runnable. The Paused cases get `startBlinker`, and Stopped, Playing and Preparing get the new `stopBlinker`. The two comments that describe the old behaviour also need updating: the one in the runnable about what stopping leaves behind, and the one in the service-connected callback.

Edge cases. The new `stopBlinker` keeps the existing guard, so it does nothing at all when `currentTimeView` is still null. If a pause ever started the blinker before the view lookup, a later stop would not halt it. Whether the blinker can start that early probably depends on when the views are found relative to service binding, and that still needs a look. `startBlinker` only checks `blinker`, and the runnable itself checks `currentTimeView` on each tick, so starting before the view exists should not crash. The call from `onServiceConnected` only starts the blinker; it does not stop it for other states. I'm relying on the regular state broadcasts to cover the non-paused case.

A test should pin down four things. After a Paused state change, the blinker is running. After Playing, Stopped or Preparing, it is stopped and `currentTimeView` is VISIBLE, even if the last tick had hidden it. Binding to a service that is already paused on this playlist starts the blinker. The playlist-loaded broadcast in the paused state does the same.